Click callbacks from the recycler view holders hand listeners the clicked View, so listeners can only tell which element fired, such as a card or its action button, by inspecting views. Each holder should report a meaningful click kind alongside position and item.

Right now PostImageViewHolder's bind takes a clickListener of shape (Int, View, Any) and a non-null ViewTypePools. On a root click it forwards position, the clicked view and the image string. Listeners across the feed have to compare views to work out what was clicked. Other holders such as GroupsViewHolder send both root and action-button clicks with the same position and item. I'm moving every holder to a shared signature: (Int, Any, Enum<*>) for the listener and a nullable ViewTypePools. That way this holder still overrides the common bind.

Passing an enum rather than a view keeps listeners free of view references and makes the click intent explicit. For this holder the only clickable element is the root, so it reports ClickType.IMAGE. That matches ImagesViewHolder. The item stays the image string, and the cast to String is untouched. pools isn't used here, so making it nullable needs no null handling. A test should check that clicking the root calls the listener with the bound position, the string and IMAGE.